The services update call builds its request URL through `H_2.u`, an unclear helper imported from a Compose semantics package that has nothing to do with HTTP. The request should be built with the ordinary OkHttp builder so this data code stays readable and no longer depends on that import.

Today `updateServices` builds a JSON body holding `provider_ids`. It then configures an OkHttp request builder whose URL is set by calling `H_2.u(baseUrl, "/api/me/services", this)`. That helper comes from `androidx.compose.ui.semantics`, which is odd in a data file. It is unclear what it does beyond, probably, joining the base and the path onto the builder. The Authorization header and the PUT body are already set through normal builder calls.

I'll set the URL directly with `url(baseUrl + "/api/me/services")` inside the existing `apply` block and drop the import. I prefer this over keeping a shared helper because a single string concatenation is clear, and the same cleanup is probably due in the other fetchers. I still need to confirm that `H_2.u` didn't add anything beyond the plain join, such as slash handling. A test should assert the exact URL, the bearer header, and that the method is PUT with the provider_ids body.